View lookups in the chartered-order screens and adapters still wrap each `findView` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is repetitive noise in every `initView`. Lookups should assign directly to their typed fields without casts, so view setup reads cleanly across activities, fragments and adapters.

In `CharteredOrderDetailActivity`'s view setup, every field except `viewSubmit` and `payMethodPopup` is assigned through a cast on `findView`: `textArrive`, `textStart`, `textModel`, `textTime`, `textTotalMoney`, `commit`, `payMethod` and `selectPayMethod`. Some lookups in the related screens already assign without a cast (`viewSubmit`, `llayPay`, `btnCommit`). That suggests `findView` in the base classes is, or is becoming, generic in its return type, so the target type can be inferred from the assignment. I still need to confirm this for each base class these files extend: `BaseActivity`, `BaseFragment`, and the adapter holder's `findView`, including the two-argument form that takes a parent view.

Removing the casts does not change behaviour. A mismatched id and type still fails with a `ClassCastException` at the assignment, because the generic cast happens there. Inference only works when there is a target type, so a chained call would need an explicit type. I will make the same cleanup in the sibling activities, fragment and adapters. The check is that the project compiles and these screens still bind their views.